The conference-activity checks in PListDialogSession cast their argument to android.app.Activity before passing it to ConfActivityHelper.isConfActivity, even though the values are already ZMActivity instances (or the session's bound mActivity). These casts are redundant noise, and they pull in an import that exists only to support them. I'd like the file cleaned up so the checks pass the activity straight through. Behaviour must not change: the same PListActivity/conference-activity gate and the same multitasking fragment lookups for promote-panelist results and declines.

Right now handleUICommand returns false early unless mActivity is a PListActivity, or mActivity is non-null and ConfActivityHelper.isConfActivity accepts it. Deeper in, for promote-panelist results and declines, the event data is matched against ZMActivity. If the activity is a conference activity and ConfigHelper.isInMultitasking() is true, the code looks up the fragment tagged "MULTITASKING_COMMENT_FRAGMENT_TAG" and, if it is a ZmMultiTaskPListFragment, forwards the event to it. Each of those four isConfActivity calls wraps its argument in an explicit (Activity) cast. That cast is the only reason android.app.Activity is imported.

In the three inner branches the local is declared as ZMActivity. The code calls getSupportFragmentManager() on it, so it is probably a FragmentActivity subclass and therefore an Activity. The cast is then a widening conversion the compiler does on its own. For mActivity I still need to check its declared type in BaseConfUISession, and that isConfActivity has a single overload taking Activity or a supertype. If another overload existed, say one taking ZMActivity, removing the cast could change which method is chosen. If isConfActivity has the single signature I expect, dropping the casts compiles to the same call. It also lets me delete the import, since nothing else in the file appears to use Activity.

I considered keeping the casts and adding a comment explaining them, but they have nothing to explain. I also considered replacing the repeated is-conf-activity-and-multitasking block with a shared helper. That would be a larger refactor touching control flow, and this cleanup should stay mechanical. The null check on mActivity stays in front of the isConfActivity call. The instanceof PListActivity test and the evData instanceof ZMActivity branches are left untouched, so null and non-ZMActivity event data behave as before.

No other files need to change. A test should pin the early return: false for a non-PList, non-conference activity, and false for a null mActivity. It should also check that, for a conference ZMActivity with multitasking on, onPromotePanelist receives true or false on the matching branches and onPromotePanelistDeclined receives the node id. Finally, if no ZmMultiTaskPListFragment is found under the tag, the result should be dropped silently. A clean compile is the main guard that overload resolution has not shifted.